Section matching by base URL is unreliable. When a section's base URL is loaded from settings, only one variant ends up registered for that section, so links using the complementary form of the base URL, or the configured form itself, fail to resolve to their section. Both variants should map to the section when resolving a link. Separately, stripping a query parameter that comes first in a URL with more parameters after it leaves a malformed URL. The remaining parameters should keep a proper leading "?". Without these fixes, links open in the wrong place or not at all.

When settings are read, `sectionIdToBaseurl` is a map keyed by section id, and the code calls `put` twice with the same key. First it stores the configured `baseURL`, then the result of `getComplementaryBaseUrl(baseURL)`. The second call overwrites the first, so the configured base URL is lost and only the complementary one is kept. Both places that match by base URL, the section-id detection loop and the cached-section lookup near the end, then test `url.startsWith(...)` against that single surviving value. A map with one value per key cannot hold two variants. Rather than change the map's type or add a second map, I'll store only the configured base URL and work out the complementary form at match time. A small static helper, `startsWithBaseUrl`, returns false for an invalid base URL and otherwise accepts the url if it starts with either the base or its complement. `getComplementaryBaseUrl` may return null, so I guard for that. All three call sites then use the helper, which also drops the repeated `isStringValid` checks.

The parameter-removal routine uses `matcher.group(1)` and replaces it with the empty string. If the captured parameter starts with "?" and other parameters follow, as in "?a=1&b=2", removing "?a=1" leaves "&b=2" with no "?". So when the match starts with "?" and the url contains that match followed by "&", I replace that whole sequence with "?". Otherwise the existing plain removal stays. I still need to confirm what the regex captures, and in particular whether a trailing "&" is ever part of group 1.

Tests should cover matching a url against the configured base, against its complement, and against a base whose complement is null. The cached-section path should also be tested. For parameter removal: a first parameter with followers, a lone parameter, and a middle parameter.